The Robolectric test classes still carry the numbering of an old job list. Method names start with "job09", "job10" and so on, and the class comments open with "Jobs 9-12:". That numbering means nothing to anyone reading the tests today. It also breaks alphabetical ordering and makes renaming or regrouping awkward. The test names and class comments should describe only the behaviour they check, with no job numbers anywhere. The same cleanup is wanted across all the suites so they read consistently.

In RegisterTest, four test methods carry a job prefix: job09RegisterWithImageCaptchaSmsCodeAndPassword, job10QuickRegisterBySmsFromTheLoginScreen, job11AnUnknownWechatAccountIsBoundToAPhone and job12ForgottenPasswordIsResetAfterTheSmsCode. The class Javadoc begins "Jobs 9-12:". The rest of each name already states the behaviour, so the number adds nothing. It also ties the tests to an external list that readers don't have. LoginTest, AboutTest, MineTest, BerthCardTest and DedicatedBerthTest follow the same pattern, with numbers that jump around, such as 5, 19 and 73 in AboutTest.

The fix is to strip the "jobNN" prefix and lower-case the first letter of what remains. I considered keeping the numbers somewhere else, such as a comment or an annotation, but nobody needs them. A plain rename keeps each test's body untouched. The Javadoc loses its "Jobs …:" lead-in, and the sentence starts with a capital letter. JUnit finds tests through @Test and not by name, so execution is unaffected. Ordering might have leaned on the numeric prefixes, though. I should check for a @FixMethodOrder or anything similar, and confirm that none of these tests depends on another running first.

The other test classes get the identical treatment, and I should grep the project for any other "job" references. That includes build filters, CI test selectors and documentation that names these methods. No new test is needed. The existing suite should simply run green with the same number of tests as before.